The kit screen, along with other activities in the app, still wraps its findViewById calls in explicit casts that are now redundant. These produce lint and IDE warnings and add clutter. The code should drop them and keep behaviour exactly the same.

In onCreate, the kit activity looks up kit1 and kit2, casts each result to Button, and attaches a click listener. One listener starts MainActivity and the other starts mainactivity2. The only thing that listener needs is View.setOnClickListener, which is defined on View. So the Button cast adds nothing. It is flagged as redundant, and it is the only reason the android.widget.Button import is there. I will call setOnClickListener straight on the result of findViewById and delete the import. The other option is to keep a typed local, as MainActivity does when it assigns findViewById results to ImageView and Button locals. That only makes sense where a local is actually reused, and here each view is used once.

The change must not affect behaviour. Both listeners should still launch the same activities via getApplicationContext(). The same cleanup is applied to the typed assignments in MainActivity, and other files probably need it too. The main check is that the project compiles with no unused imports left behind. A simple UI test that taps kit1 and kit2 and checks which activity launches would confirm that nothing regressed.